In the private list screen, scrolling to the bottom can fire the next-page request several times before the first one returns. When a request fails, the page number stays advanced, so a page can be skipped, and a network error gives the user no message. Paging should load each page once and recover cleanly from failures.

Right now the scroll listener, on SCROLL_STATE_IDLE with the last item visible, checks !isLast && hasMore, then bumps mPage and calls request(mPage). Nothing marks that a request is in progress, so repeated idle events at the bottom can each start another request and advance mPage again. In onErrorResponse the code only prints the stack trace, so mPage stays incremented and the user sees nothing. I'll use isLast as the in-flight guard: set it true just before mPage++ and request. Because it blocks further loads, every failure path has to clear it, or paging stays stuck for good.

In onErrorResponse I'll step mPage back (only when it is above 1, so the first page is never pushed to 0), clear isLast, and show the same "获取失败！" toast. In the errno != 0 branch I'll clear isLast too. On success, I still need to check whether initResponseData resets isLast; otherwise every later load is blocked. A test should check that a second bottom-scroll during a pending request does not trigger another request, and that after a network error the next scroll asks for the same page again.